ContactEntity marks its nullable fields, parameters and return values with an annotation named q0_2 from the j package. The name is unclear, and lint, the IDE and Kotlin callers probably don't treat it as a nullability marker, so null-safety checks on contact data do little. The same annotation appears in the other voice and file-cache classes. The nullable parts of ContactEntity should carry the standard AndroidX nullability annotation, so tools and readers see plainly what may be null. The class should behave exactly as it does now.

In ContactEntity, standardId, displayName, displayNameAlternative and isDefaultName are public fields annotated with q0_2 from the j package. The same annotation sits on the parameters of equalsIgnoreFields and equalsObjects, on the three setters, and on the three getters. Its meaning is unclear. It is probably not one of the names lint or Kotlin interop recognise, so the intent goes unchecked. Callers of getDisplayName or getStandardId get no warning when they dereference a result that can be null. That matters here, because equalsIgnoreFields and equalsObjects are written to accept nulls explicitly.

I'll swap the import for androidx.annotation.Nullable and replace each q0_2 use in place, keeping the same positions. A parameter annotation stays a parameter annotation, but androidx.annotation.Nullable is not a type-use annotation, so in a type-use position it applies as a declaration annotation. I won't delete the annotations. That would discard the nullability intent the code already records, when the goal is to make that intent visible to tools. I'm also not touching the class's logic. Objects.equals and the null handling in equalsIgnoreFields stay as they are, so this is purely declarative and changes nothing at runtime. One thing needs a look: whether anything reads q0_2 by reflection or through an annotation processor. If something does, it would stop seeing these members.

This has to land together with the other classes that use q0_2: FileCacheStore, where some methods use the fully qualified form, and both VoiceManager classes. o0_2 and l1_2 stay untouched, since this is only about the nullable marker. The androidx.annotation dependency must be on the classpath for this module. There is no behaviour to test. What matters is that the project compiles, that lint now reports unchecked dereferences of these getters, and that the existing equality tests, if any, still pass with both-null, one-null and same-reference cases.